The content provider and its URI matcher hard-code the database name, version, authority and MIME type strings inline. The matcher uses a "com.galbevex.triouser" authority, while the MIME subtype says "obvora.galbevex". These values are scattered and hard to keep consistent. If one copy drifts, provider URIs stop matching or the database gets opened under the wrong name. We want a single per-app source for these database settings, used by both the provider and the matcher.

Today DatabaseProvider.onCreate builds a DatabaseHelper with the literal name "painkare_triouser" and version 1. getType returns literal strings, "vnd.android.cursor.dir/vnd.obvora.galbevex.database" for table codes and the matching "item" form for the _POS codes. Separately, DatabaseProperty registers every table and item path on the literal authority "com.galbevex.triouser.database". The comment there already warns that this authority must equal the one in URIs passed to the provider. Nothing in code enforces that, because each place carries its own copy. I'm moving all of these into IndividualConstant.Database (DATABASE_NAME, DATABASE_VERSION, CONTENT_TYPE, CONTENT_ITEM_TYPE, AUTHORITY), which lives in the app's utils package. The common DatabaseHelper stays generic, and the app-specific values sit with the app.

The constants must carry exactly the current values. A changed DATABASE_NAME would open a fresh, empty database. A changed version could trigger the helper's upgrade path. I'm not touching the MIME subtype mismatch with the authority here. Realigning it would change what getType reports, and callers may depend on it. Other hard-coded copies of the authority, such as the manifest's provider declaration or URI builders elsewhere, probably still need a look so they don't diverge. A test should query getType for one table URI and one item URI and confirm both return the expected strings. It should check that the matcher resolves "users/item/3" to M_CODE_USERS_TABLE_POS under the constant authority, and that an unknown URI still throws IllegalArgumentException.